The impersonation client that talks to the auth server compares response status codes against bare integer literals (200, 400, 401, 403) in several places: service-user authentication, service token refresh, impersonation, and impersonated-token refresh. These magic numbers make the branching harder to read and review, especially where 401/403 lead to different outcomes in different methods. I want these checks expressed with the standard named HTTP status constants already available from the HTTP client library, so each branch's intent is obvious. Behaviour, messages and return values must stay exactly as they are.

Every method in ServiceUserImpersonator that posts to the auth endpoint reads getStatusLine().getStatusCode() and compares it to literal integers. The service-user auth and token-refresh paths throw ImpersonationException on anything other than 200. tryImpersonate returns null for 401 or 403 so the caller re-authenticates, and throws for 400 and for any other non-200. The refresh path for impersonated tokens throws on 401/403 instead, which loadAuthentication catches to fall back to impersonation, and it also throws on 400 and other non-200 codes. The logic is fine. The problem is only readability: bare numbers hide the meaning, and the two methods treat 401/403 differently in ways that matter.

The class already uses Apache HttpClient (HttpPost, CloseableHttpResponse, RequestConfig, EntityUtils), so org.apache.http.HttpStatus is on the classpath and gives me SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_FORBIDDEN. I prefer that to defining private constants here, which would duplicate a standard vocabulary, and to pulling in some other library's status enum, which would add a dependency for no reason. The swap is purely mechanical. Each constant has exactly the value of the literal it replaces, so the comparisons, their order, the null return and the exception messages (which still concatenate the raw int status) do not change. The existing comments about null versus throwing stay where they are, and they now read more naturally next to the named codes. Nothing outside this file has to change. I only need the one new import.

Existing tests should pass untouched. I'll check that they cover each branch: 200 success, 400 throwing the "Bad ..." message, 401 and 403 giving null from tryImpersonate but an exception from refresh, and an unexpected code such as 500 hitting the generic failure message with the status included.